The order chat screen hands the fetched order chat to a result handler that the reworked order classes no longer provide. Opening an order's chat must keep loading the conversation off the main thread and showing it, with the same user and order.

Right now loadChat in ChatActivity calls ChatApiClient.getOrderChat(orderId) on the io scheduler, observes on the Android main thread, and passes the result to an OrderChatObserver built from the activity, the uid and the orderId. With the order and payment work going on elsewhere (a pay result page that asks the server for the order's state, quick test order screens), the observer the chat screen should use is now OrderInfoObserver. That is probably a rename or a merge of the old observer, which I still need to confirm. I keep the threading exactly as it is and only change the subscriber. The Javadoc names the observer, so I update it to match.

OrderInfoObserver has to take the same three arguments (activity, uid, orderId). It also has to do what the old one did. That means setting the activity's disposable so the screen can release it, and handling an empty order or an error. I have to check both in its code. Any other place that still uses OrderChatObserver needs the same switch, or the build breaks. A test should check that loadChat still delivers the fetched chat to the activity on the main thread, for the right uid and orderId.